The helper that builds Retrofit service instances has several factory methods: some use a Gson converter, some a scalars converter and some a SimpleXML converter. Each one ends by casting the result of creating the service to the generic type, and that cast is redundant. The noise makes the methods harder to read, and it can hide a real type mismatch behind an unchecked conversion. The return statements should be clean, with the compiler checking the types, while callers get exactly the same service instances as before.

Each factory method builds a Retrofit instance with a base URL, a converter factory (GsonConverterFactory, ScalarsConverterFactory or SimpleXmlConverterFactory) and RxJava2CallAdapterFactory. It then returns (T) retrofit.create(serviceClass). Retrofit's create method is already generic: it takes a Class<T> and returns T. So when serviceClass is declared as Class<T>, the cast does nothing at compile time or at runtime. It is a leftover pattern repeated across all eight methods, and the blanket @SuppressWarnings("all") on these methods probably hides the redundant-cast warning.

My fix is to drop the cast and return retrofit.create(serviceClass) directly, leaving the builder chains untouched. One thing I have to confirm before doing this is that every one of these methods declares its parameter as Class<T>. If any takes a raw Class or a Class<?>, the cast is doing real work and removing it breaks compilation for that method. In that case the right move would be to tighten that parameter type, not keep the cast. The compiler will catch any such case, so a clean build covers it.

I am deliberately leaving the @SuppressWarnings("all") annotations alone in this change. They might be suppressing other warnings in the surrounding code, such as raw types in the client setup, and narrowing them is a separate cleanup that needs its own look. I also see no reason to fold the near-duplicate methods together here, even though they differ only in base URL and converter. Callers see no change because erasure makes the runtime behaviour identical. A test only needs to confirm that each factory method still returns a non-null proxy that implements the requested interface, built with the expected converter. Most of the assurance comes from the project compiling without new unchecked warnings.